Local variables that hold freshly created fragments have misleading or misspelled names. In the voucher detail screen the redeem fragment is called `vouchure`, and in the dashboard several unrelated fragments are all called `editProfileFragment`. Each variable should be named after the fragment it holds, so the navigation code reads correctly and is easy to maintain.

In `VoucherDetailFragment`, after a successful redeem response, the code reads `redeem_code`, builds a `RedeemVaucharFragment` into a variable named `vouchure`, passes it `benas` via `setInstanse`, and replaces `contant_frame` with it, adding the transaction to the back stack. The misspelled name suggests the fragment is a voucher rather than the redeem screen. I will rename it `redeemVaucharFragment`, after its class. I am not fixing the class name or `setInstanse` spelling here, because that would reach into other files and public API. Behaviour must not change: same transaction, same empty tag, same back-stack entry.

The dashboard has the same problem. `myVouvherListFragment`, and the copy-pasted `editProfileFragment` used for the voucher, FAQ and about screens, each become a name that matches their type. The renames are local, so the compiler checks them. No new test is needed beyond confirming that each navigation path still opens the same fragment.